The update dialog crashes when Android recreates it, for example after a configuration change or after the process is restored from the background. The version info is only held in a field set by the factory method, so a recreated dialog has nothing to show and fails when it reads the update log. The dialog should survive recreation and still show the same update details.

Right now `newInstance` builds the dialog and calls `setUpdateInfo(updateInfo)`, which only fills an instance field. `initData` then reads `updateInfo.update_log` without checking it, and the old comment just says `newInstance` must have run. When the fragment manager recreates the dialog it uses the no-arg constructor, not `newInstance`, so `updateInfo` is null and `initData` throws a NullPointerException. The standard fix is to put the data in the fragment arguments, because arguments are saved and restored with the fragment.

`VersionInfoEntity.DataBean` probably isn't Parcelable or Serializable, and I'd rather not change the entity. So I store it as a JSON string with GsonUtils under a key "update_info". I reuse any existing arguments so I don't drop values the base class may already set. In `initData` I keep the field when it is set and only deserialize when it is null, so the first launch behaves as before. If the arguments exist but the key is missing, `fromJson` probably gets null and the crash remains, but `newInstance` always writes the key. A test should recreate the dialog, for example with FragmentScenario `recreate()`, and check that the update log text and the `enable_download` handling come through unchanged.